The hand-written data-binding base classes pass the local-field count, root view and binding component to the ViewDataBinding constructor in the wrong order, so they do not match the constructor's signature. The email form binding also refers to a FormViewModel package that no longer fits. Both need fixing so the bindings build and start up correctly.

Each abstract binding, FormBinding included, calls super with the local-field count first, then _root, then _bindingComponent. The ViewDataBinding constructor these classes are meant to match takes the binding component first, the root view second and the local-field count last. Because the first parameter is typed Object, an int can still land there without an error, but a call with the wrong order still cannot compile, because _bindingComponent, typed Object, cannot be passed where the int count is expected. I am changing every call to (_bindingComponent, _root, count) and keeping each class's count exactly as it is. FormBinding keeps 1, SliderBaseBinding keeps DEFAULT_INDEX, and the others keep 0, 1 or 2. Swapping values inside a subclass would be the wrong fix, because the order problem lies in the call itself, and the counts have to match the field ids that each generated Impl expects.

FormBinding also has to import FormViewModel from forgetpwd rather than app.ui.form. The new forgetpwd.FormViewModel wraps an AuthViewModel. The generated FormBindingImpl and any setViewModel callers still need a look to confirm they use the new type. A test should inflate each binding and check that getRoot returns the inflated view and that field observers register without index errors.